The click callbacks of these composable helpers (the premium offer card in SettingsSections, and likewise the exercise cards and media widgets) are typed with the unclear Q3.a_2 interface. They should take an ordinary Kotlin no-argument function so callers can pass plain lambdas and the signatures read clearly.

Right now SettingsSections holds premiumOfferCard as a composable lambda that takes a Q3.a_2. PremiumOfferCard casts that lambda to ComposableLambda and invokes it with the callback. Callers such as ScreenContentLambda and ListItemContent cast their remembered actions to Q3.a_2 before passing them in. The inner body only ever calls onClick(), so nothing needs more than a function with no arguments. I am replacing Q3.a_2 with () -> Any? in both the lambda type and the PremiumOfferCard parameter. Any? rather than Unit keeps the types compatible with remembered actions whose invoke may return a value.

The same swap has to happen together in ExerciseCards, ExerciseScreens and the ScreenContentLambda constructor, along with every cast site. Otherwise a ComposableLambda invocation would hit a mismatched parameter. I still need to check that StateAction, ItemAction and the other remembered action classes actually implement a Function0. If any of them does not, the new casts fail at runtime, so a test should render the premium offer card and click it, confirming the callback fires without a ClassCastException.